When opening a video in the image preview pager, the delayed pop-in animation of the play icon runs on every page the pager creates during the enter transition, including neighbouring pages. Only the page being entered should animate. The other pages should show their icon normally, so they do not flicker or appear late.

In instantiateItem, the video branch checks mIsEnteringTransition on its own. If it is set, the play icon is posted with a delay and scaled from 20% to 100% around its centre. ViewPager usually instantiates the adjacent pages along with the current one, so while the flag is true every video page in that first batch gets the delayed pop-in. Only the page that shared-element transitions from the source should get it. I'll compute one local, isEnteringPage, near the top of instantiateItem. It is true when mIsEnteringTransition holds and position equals mBaseActivity.getSourceType(). The video branch then keys off that local, and every other page falls through to the plain visible icon.

Using getSourceType() as the entered index looks odd, and I still need to confirm that it really returns the starting position and not a category code. If it is a code, the comparison will never match and the animation disappears entirely. A test should open a video at a non-zero index with video neighbours. It should check that only that page's icon starts hidden and animates, and that the neighbours' icons are visible at once.